The book detail lookup coroutine is built on a set of short, unclear base types and helpers: a generic suspend base, a two-argument function interface, a continuation type, a unit value, a result check and a missing-property helper. Nobody can tell what they are without digging. The rest of the app's coroutine bodies are moving to the standard Kotlin coroutine runtime, and this one needs to follow. Otherwise it won't fit the same launch paths or the renamed repository accessor on the application object. Its behaviour must stay as it is: look up the current book by remote id and catalog source.

Right now `BookDetailCoroutine` extends `o6.g_2` and implements `v6.p_2`, and it takes an `m6.d_2` as its completion. It overrides three methods with single-letter names. `h` is the two-argument entry point: it calls `a` to make a fresh instance bound to the continuation, then runs `i` on it with `i6.h_2.a`. `i` is the body. It checks the incoming result with `b_2.m0` and reads the repository through `activity.getApp().repository()`. If `activity.book` is null it calls `w6.g_2.g("book")` and throws. Otherwise it returns `repository.findBookByRemoteId(record.id, record.catalogSource)`. Both branches of `kind` do exactly the same work, and `kind` only decides which kind the copy made in `a` carries.

The need comes from the surrounding code. The other coroutine bodies, such as `PositionSaveJob`, `ReaderSaveCoroutine` and the eleven-task `n_2`, are being switched to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The application object's accessor is also becoming `getBookRepository()`. If I leave this class on the old types, it stops fitting the launch paths that now expect real continuations and `Function2` lambdas, and the `repository()` call probably stops resolving.

I'm mapping each piece one-to-one instead of rewriting the class as something else. That means `create` for `a`, `invoke` for `h`, `invokeSuspend` for `i`, and `Intrinsics.throwUninitializedPropertyAccessException("book")` for the missing-book path. Keeping the same shape keeps the behaviour the same. `invoke` still creates a bound copy and runs its body straight away with unit. The constructor passes arity 2 to `super`, because the body is invoked with a scope and a continuation. I'm also adding a two-argument constructor that passes a null continuation. Callers that only hold the activity and a kind can then build the template instance, and `create` attaches the real completion later. I'm not merging the two identical `kind` branches. That would be a separate cleanup, and `create` still has to preserve `kind` on the copy.

The edge cases are the same as before. A failed result passed to `invokeSuspend` must be rethrown before any lookup runs. A null `activity.book` must throw the uninitialized-property exception naming "book", and must not reach the repository. The comment about a null book throwing refers to the lookup, so the repository's own behaviour still needs a look.

The application class needs `getBookRepository()`, and every call site that launches this coroutine must pass a `Continuation` rather than the old type. I still need to check these. A test should confirm three things. First, `invoke` returns what `findBookByRemoteId` returns for the book's id and catalog source. Second, `create` yields a new instance with the same `kind` and activity. Third, a null book raises the uninitialized-property exception and the repository is never queried.